StatusPrinter still reports to its callback through methods that don't match the print callback the rest of the app uses: onConnected, onError and onStatusError. Its ticket task also builds with withDriver. It should use the same success, error and warning callbacks as the other printer drivers, so that screens handle its results the same way.

StatusPrinter's connect path calls callback.onConnected() on success and callback.onError(...) with "连接打印机失败" on failure. Its polling listener calls callback.onStatusError(MS_ERROR, result.message) for failing states only. PrintDialog and ChargeActivity now implement onPrintSuccess, onPrintError and onPrintWarning, keyed on PrintStatus.PrintErrorCode, and the USB and Sunmi drivers are moving to those calls. StatusPrinter is the odd one out. I map connection success to onPrintSuccess and connection failure to onPrintError. Polling failures go to onPrintWarning rather than onPrintError, because they are ongoing status problems, and PrintDialog shows them as a warning. A recovery to status 0 or -1 still produces no callback, and I keep it that way for now.

createTicketTask should call setDriver on TicketPrinter's bill printer. I still need to check that TicketPrinter's builder exposes that name. SecondaryPrintEngine overrides createTicketTask with ReceiptPrinter's withDriver, so it needs a separate check. A test should confirm that a failed connect reaches onPrintError with ERROR and the message. It should also confirm that a failing poll reaches onPrintWarning with MS_ERROR, and that a successful poll calls nothing.